In SelectedCardsView, the local that holds the size of each small formation slot is named `v`. The name says nothing about what it measures, and it sits beside `smallSize`, which is used for positions, so a reader can easily mix the two up. Please give it a descriptive name so the slot-building code reads clearly. Behaviour must stay exactly the same: the same sizes, positions and slot order.

Right now the method adds the rotating big circle to selectedCardsGroup and then computes `CIRCLE_SIZE / 3` into a float called `v`. That value is passed as the first argument to every createSmallCircle call when the eight slots are built into the ImmutableList. The other two arguments are multiples of `smallSize`, which are the slot coordinates. So `v` is the diameter of each slot, and `smallSize` only positions them. With a one-letter name, the role of each number is hard to tell apart. I'll call it `slotSize`, because the code already speaks of "slots", both in the `slots` field and in the comment about list order mapping to formation position.

This is a pure rename of a local, so nothing outside the method depends on it. I keep the expression `CIRCLE_SIZE / 3` as it is, and every offset argument and the order of the builder calls stay unchanged. That order matters: the comment says each slot's index is the formation position sent to the presenter, so I must not reorder or reformat the calls in a way that could shift them. I won't promote the value to a constant or merge it with `smallSize`, since that would go past a naming fix. No new test is needed. Existing tests, if any, that check slot count, order or position should still pass unchanged, and a compile is the main check.